On the user profile screen, customers have no way to change their alias name. The change-alias form exists and the presenter can open it, but no button on the screen leads to it. There is a second problem: after a successful change, the form keeps showing the old alias until the user logs in again. Customers should be able to tap the profile's change-alias button, submit a new name, and see that name in the form right away when they reopen it.

Today the test for J43 can only reach the alias form by reflecting into BaseMvpActivity's private presenter field and calling onChangeAliasClicked directly. The comment admits that no button calls it. UserProfileView wires listeners for btn_change_password and btn_add_alais, but it never looks up btn_change_alias_name, so the button does nothing. The test also needs a fresh logIn before AppPreferences.getAliasNamePrefix returns AHMADNEW. That tells me UserProfileDataManager's success branch in the change-alias call only fires onChangeAliasSuccess and does not store the new alias locally.

The fix is to look up btn_change_alias_name in initViews and route its click to userProfileActionsListener.onChangeAliasClicked, the same way the password button is handled. In the data manager's success path I call updateAliasName(alias) before notifying the callback, so the stored alias is current when the form is prefilled again. I could instead refresh the alias in the view or the presenter after success. Putting it in the data manager, where the server confirmed the change, keeps every reader of the stored alias in step. updateAliasName probably writes the value the form reads, but I still need to check that. On failure, handleResponseError still runs, and nothing should be stored.

The test should go through the real UI. It clicks btn_change_alias_name, checks that the form is prefilled with AHMAD1, runs the existing validation checks, and submits AHMADNEW. It then expects the success dialog text, presses BUTTON_POSITIVE, clicks the button again, and asserts that til_change_alias_name now shows AHMADNEW with no second login. The reflection, the BaseMvpActivity and AppPreferences imports, and the throws Exception clause all go away.